The login response callback is typed as an untyped two-argument function. It takes Any? parameters, casts them inside, and returns Any. Callers get no compile-time check on what they pass, so a wrong argument only shows up as a runtime cast failure. It should declare a proper String/Boolean callback type.

Today LoginResponseCallback extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Any?, Any?, Any>. Its invoke casts p1 to String and p2 to Boolean, then runs the failure toast or the success path, which ends with fetchConfigAsync and sending message 10022 to the handler, and finally returns Unit explicitly. Lambda is a compiler-internal base class that application code has no reason to extend. The Any-typed signature also hides the real contract and pushes errors to runtime casts.

I'll make the class implement the Kotlin function type (String, Boolean) -> Unit directly. invoke then takes response and success already typed, the casts and the explicit return go away, and the import of Lambda is dropped. The body logic stays unchanged. Call sites probably already pass a String and a Boolean, but any place that stores this object as a generic Function2<Any?, Any?, Any>, or passes a nullable value, still needs a look.

A test should cover two cases. With success false, the response text is shown via ToastHelper. With success true, the success path runs and the handler receives message 10022.